The viewer's page manager works out the preview ("look inside") boundary pages for the head and tail contents through contents-manager calls and fields that no longer fit how the contents manager is now organised. Both boundaries should again be computed through the manager's current preview-specific interface, so that previews of the head and tail contents stop at the correct pages.

For the head manager and for `activity.purchaseContentsManager` as the tail manager, `MGPageManager` currently refreshes the contents info with `MGContentsManager.updateContentsInfo`, passing `contentsStorage`, `contentsSettings` and `appContext`. It then asks `getLookInsideBoundaryPage` for the page, with 2 for the head and 1 for the tail. The contents manager's surface is being reshaped around other code too. `fileManager` is leaving `MGPurchaseContentsManager`, and `fileManager2` users are moving to `fileManager`, which probably now sits on the base class. The preview refresh now takes the manager's `primaryKey`, `secondaryKey` and `fileManager`, and the page comes from `getLookInsidePage`.

I am switching both call sites to the preview-specific update and lookup rather than keeping the general contents-info refresh. That keeps this code tied only to the preview data it needs. I keep everything else as it is: the null-info branch that sets the page to -1, the mode arguments 2 and 1, and the later check on negative values. A test should check that head and tail pages come out as expected when info exists, and that each stays -1 when its info is null.